The string comparators name their local variables `str1` and `str2`, which says nothing about what they hold. They should be named for their role, values or file names, to match across the comparators and make the sorting code easier to read. Sorting behaviour must not change.

In UIXDataSourceComparatorString's compare, the two cells' data are cast to String and held in `str1` and `str2`. A null becomes the empty string, and `compareTo` runs in either direction depending on `m_bAscending`. The same shape appears in the Stats and ShrinkAdv comparators, and in the welcome-file comparator, where the values are file names. I rename the locals to `value1`/`value2` here and in the cell-based comparators, and to `fileName1`/`fileName2` where the objects are file names. Using one generic name for the cell comparators keeps them consistent, and the more specific name fits the one place where we know what the strings are.

This is a rename only. The null handling, the casts and the ascending/descending order stay the same, and the comments keep describing the same behaviour. I need to catch every use inside each method so that no old name is left to break the build. Existing sort tests should pass without changes. A small test comparing null, empty, mixed-case and ordinary strings in both directions would confirm the order is unchanged.